The image response listener reaches into the loader through cryptic field names (c_4, d, b) that say nothing about what they hold. That makes the caching and request-batching path hard to follow and easy to break. The fields should read clearly, with behaviour unchanged.

On success, onResponse stores the bitmap in the loader's cache first. It then removes the waiting batched request for the key from the loader's pending map. If a request is present, it sets the result bitmap on it and calls batchResponse. The comments already describe the ordering: the bitmap is cached before removal so a later lookup finds it, and a null container means no one was waiting. The field names c_4, d and b hide all of this. I am renaming them to cache, inFlightRequests and responseBitmap on ImageLoader and BatchedImageRequest. The plain rename keeps the existing put-then-remove order. A redesign could alter that ordering and break the lookup guarantee.

The error listener reads the same pending map, so it needs the same rename. The declarations in ImageLoader and every other reference probably need updating too, and I still need to search for them. Tests should confirm that the bitmap is cached even when no request is waiting. They should also confirm that a waiting request receives the bitmap and is removed from the pending map.